The settings test and several other classes look up the default shared preferences through an unclear call, androidx.preference.e_2.a(context). Readers cannot tell which preferences file is being opened. The code should use the readable AndroidX preference API so its purpose is obvious, while still opening the same file as before.

Right now SettingsRowsTest builds its prefs field by passing androidx.preference.e_2.a(context) and mode 0 to getSharedPreferences. That e_2 call is opaque. The same pattern appears in CityActivityTest, WeatherTest, WeatherStandIn, BootReceiver, WeatherUtils and TitleService. SettingsActivity also refers to Preference.e_2, V(), U and u0.e_2, which map to OnPreferenceClickListener, onCreatePreferences, mPreferenceManager and PreferenceInflater. I plan to switch every use to the real names together, so no file keeps the unclear alias.

For this test, I import androidx.preference.PreferenceManager and call PreferenceManager.getDefaultSharedPreferencesName(context). I still pass it to getSharedPreferences with mode 0 so the file name and mode stay as they were. I could call getDefaultSharedPreferences directly, but keeping the explicit name and mode is the smaller, more faithful step. Tests that write through prefs and read through the app code must still hit the same file, and the existing row tests should keep passing.